The client-side function references that wrap values into leaf types still point at the old `meta` package. The leaf value types and their factory now live in `analyticsmodel`. The client bindings, including the integer-list one, need to resolve against that package so the module compiles and builds the right leaf objects.

`OfIntValuesFunction` imports `meta.LeafValue`. It passes `LeafValue.class` as the owner of its `ofIntValues` reference. Its invoke casts the argument to a `List`, calls `requireNonNull` on it, and returns a new `meta.IntValuesLeaf`. Once the model classes sit in `analyticsmodel`, these references to `meta` no longer line up. The sibling bindings for boolean, integer, double and list values already take `LeafValueFactory` as their import, so I use `analyticsmodel.LeafValueFactory` as the owner class here and build `analyticsmodel.IntValuesLeaf` in invoke. The null check and the cast stay exactly as they are.

The signature string passed to the constructor still names `com/zalrilix/analytics/core/meta/LeafValue` as the return type. I leave it alone, the same way the sibling functions do. Whether anything reads that string for reflection probably needs a separate look. A test should check that invoking `OF_INT_VALUES` with a list returns an `analyticsmodel.IntValuesLeaf`. It should also check that a null argument still throws a `NullPointerException`.